Several mutable view models (the monitor viewer navigator model, the monitor list model, the functional area selector model and the name/value row model) compare and hash by their field values. Edited or duplicate-looking entries get confused with each other, and an item's hash changes when a setter runs. These models should use plain object identity so that each instance stays distinct and stable however its fields change.

MonitorViewerNavigatorViewModel overrides equals and hashCode over daytime, functionalAreaId, functionalAreaName, monitorCode and monitorName. It also has setters such as setMonitorName. Any collection, selection or UI component that keys on these objects probably gets a different hash after a setter runs, and two separate instances with equal fields are taken for the same item. The sibling models have the same pattern. I want identity semantics, so I am dropping the equals, hashCode and toString overrides, and the now-unused java.util.Objects import, in all of them rather than trying to pick an immutable key field. These models have no clear single identifier; MonitorListViewModel, for instance, has code, but it is settable too.

The risk is callers that depend on value equality. Change detection might compare a navigator model with its clone, and tests might use assertEquals on fresh instances. Both need a look, and they should compare fields explicitly. The same goes for anything that shows NameValueViewModel's "name=value" toString. A test should check that two instances with identical fields are not equal, and that an instance's hashCode stays the same after a setter call.